Each extendable database object (application systems, elements, modules, template tree nodes and others) carries its own copy of the same dozen custom-property methods. Each method forwards to a lazily built helper keyed by the object's type id and row id. The copies differ only in the type id, so every fix or addition to extended-attribute handling has to be repeated in every class, and they can drift apart. I want the custom-property behaviour to live in one shared place, with each class stating only its type. The public IAppSystem behaviour must stay the same, including equality and hashing.

Today DBAppSystem implements IAppSystem and ICacheable directly and keeps a private DBExtendableSupport field called myExtendable. A private extendable() method creates it on first use with EpassObjects.APP_SYSTEM_TYPE_ID and myID. Twelve public methods forward to it one-to-one: isCustomProperty, getProperty, setProperty, deleteProperty, getAllProperties, isPropertyContained, both addCustomProperty overloads, deleteCustomProperty, getAllCustomProperties, getAllCustomPropertiesCount and deleteAllProperties. DBElement, DBModule and DBTTNode carry the same block word for word, differing only in the type id constant. That duplication is the whole problem. Nothing is broken, but it is a maintenance trap.

The code already points to the fix. The forwarding methods are identical and the helper needs only a type id plus the object's id, so a common abstract base class, DBExtendableObject, can own the helper and the forwarding methods. DBAppSystem then extends it and passes APP_SYSTEM_TYPE_ID to its constructor. The other classes do the same with ELEMENT_TYPE_ID, MODULE_TYPE_ID and TTNODE_TYPE_ID. I considered keeping composition and only shrinking the boilerplate, but every class would still need all twelve delegating signatures, so nothing would really be saved. Inheritance works because none of these classes extends anything today. Each one only implements interfaces, so the single superclass slot is free.

One ordering issue matters. super(...) runs before the constructor assigns myID from row[0], so the base class must not read the id while it is being built. It should build its DBExtendableSupport lazily, the way extendable() does now, and probably get the id through getID() at that point rather than take it as a constructor argument. That keeps the helper bound to the real row id and not to zero. I need to check that DBExtendableObject behaves this way before I rely on it.

Equality and hashing also need care. DBAppSystem keeps its equals, which compares any IAppSystem by getID() == myID. I plan to drop its local hashCode, which folded the long id as myID ^ (myID >>> 32), and let the base class supply one. That is only correct if the inherited hashCode is also computed from the id. Otherwise objects that are equal would hash differently and break the caches and hash-based collections. I need to confirm this in DBExtendableObject, or keep the local override if it is not. The other classes should get the same check.

Other cleanup follows. DBAppSystem no longer needs its imports of ITypeManager, DBExtendableSupport, ExtendAttributeException or IExtendAttribute. DBElement can also drop java.util.Iterator, but DBAppSystem, DBModule and DBTTNode still import Iterator, probably for other methods. The other extendable classes get the same conversion. Any remaining class that still carries its own forwarding block should be found and converted too, so the duplication does not survive in one place. Anything that created DBExtendableSupport directly for these types probably needs a look as well.

A test should load an application system and add a custom property through addCustomProperty. It should then set, read and delete a value and check getAllCustomPropertiesCount before and after. The stored rows must carry APP_SYSTEM_TYPE_ID and the system's real id. The same checks should run for an element, a module and a tree node, so that no class ends up with the wrong type id. Another test should confirm that two DBAppSystem instances with the same id are equal and have equal hash codes, and that deleteAllProperties still clears everything.